In PecDeviceSelector, the integer parsed from the device combo box is held in a local variable called deviceName, but it is a hexadecimal device number and not a name. The same misleading name appears in two methods: the one that builds the file-to-device map and openEepromEditor. Anyone reading the key matching or the device-info lookup could easily mistake it for a string label. The variable should be named for what it holds, with no change in behaviour.

In two places the code parses the selected item of deviceCombo as a base-16 integer and stores it in deviceName. In the map-building loop, that value is compared with key.getPciDeviceId(), together with the revision and direction checks. In openEepromEditor, it is passed to Integer.toHexString to look up the PdeDeviceInfo in the device manager. The nearby comment in openEepromEditor already calls it "the device number", giving 0x8114 as an example. Meanwhile the sibling variable deviceRevision is named for its content. So deviceName is simply a misnomer, and it invites confusion with a string name, especially since fileName sits right beside it in the loop.

I'm renaming it to deviceNumber because that matches the wording in the comment. I'm not choosing deviceId, even though getPciDeviceId exists, because the existing comment's term keeps the code and its documentation consistent. Both variables are method locals, so the rename stays inside each method body and nothing outside the class depends on it. I only need to update every use within the two methods: the parse, the comparison in the loop, and the toHexString call.

The change is purely lexical, so behaviour must stay identical. The same parse, the same comparison, and the same hex lookup key apply. I'm deliberately leaving the odd fileName == "Default" comparison untouched, since fixing it is outside this rename. Any existing tests of device selection and EEPROM editor lookup should pass unchanged. No new test is needed beyond confirming that the code compiles and that lookups for a known device such as 8114 still resolve.